Event handlers that read player stats cast the stats capability to PlayerStats by hand every time. This clutters the code and can hide type mismatches. The stats should be usable directly as PlayerStats wherever the capability is read, with behaviour unchanged.

Right now both handlers in TechnicalChefEatEvents call getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent. Each takes a loosely named cap and immediately casts it to PlayerStats before reading getActiveProfession and getProfessionBranch("CHEF"). The cast is the only reason the file imports PlayerStats. If PLAYER_STATS is typed to deliver PlayerStats, probably as part of the same change set, the lambda parameter already has the right type. I can name it stats and drop both the cast and the import.

I prefer this to keeping the casts or adding a helper that wraps the lookup. The typed token makes the compiler check the type, and every call site reads the same way. I still need to confirm the provider's declaration actually yields PlayerStats, or these sites won't compile. The same cleanup applies to several other readers:
- the chef and enchant-master interact events
- the bounty packet
- ChefEvents
- the librarian respec screen
- RanchMasterEvents

Behaviour must not move. The client-side early return stays before the lookup, and the profession and branch values are read the same way. A test should confirm eating still sets the tag and name once, on the server.